The category list adapters call the image loader through single-letter methods such as a(), b() and c(), and override callbacks with those same names. Nobody can tell which call is load, placeholder or into, or which callback is success and which is failure. These should become Picasso's real, readable API names so the code is maintainable and compiles against the standard library. Image loading behaviour must stay the same.

In the category template adapter, the icon request is a chain of three calls all named a(). They take the icon URL, a transparent ColorDrawable and the target ImageView with a Callback. The callback overrides a() and b(). The comments tell me a() hides the chevron and shows the image, and b() falls back to the chevron. The colour indicator chain does the same with a "colors" URI and a cast to Target. The meaning comes from the arguments, so the mapping is load, placeholder, into, with onSuccess for a() and onError for b(). I rename in place and keep the Callback structure and the visibility logic as they are. Wrapping everything in a helper would hide the fix and change more code than needed.

Other adapters use the same Picasso calls and need the same renames. That includes the Target overrides onBitmapFailed and onPrepareLoad, resize, centerCrop and fit, plus the odd ad import and the fully qualified e type, which become Target and Callback.EmptyCallback. Any further callers still need a look. A test should check that a successful icon load hides the chevron, and that a failure shows it and hides the image.